Before each web service call, many screens write the full request XML to the debug log. That XML carries user IDs, phone numbers, order and station data, and it clutters logcat. These request dumps should be dropped, and the calls should behave exactly as before.

In this activity, three methods build a request, set its header and then call Log.d with req.getStringXml() before passing the same XML to webService.Execute. The tags are "CarDriverInfoReq", "dispSubCompanInfoReq" and "DispatchUploadReq", for services 78, 92 and 91. The same habit shows up across many other activities and utility classes. Each dump logs the whole serialized payload, including values like user_id from SpUtils. The Log.d calls are unconditional, so nothing visible keeps them out of release builds.

I'm deleting the Log.d lines outright. Wrapping them in a debug check would still spread payloads during development, and nothing the calls do at runtime depends on the dumps. The XML is still built once for Execute, so the requests sent are the same. The Log import may now be unused in some files, and I still need to check for other Log uses before touching imports. A test can only confirm that requests and responses are unchanged and that no request XML reaches logcat.